When the location client fails to be created or started during activation, the exception is silently swallowed. Location updates then never arrive and nothing explains why. The failure should at least be reported so a developer can diagnose it.

In `activate`, the `ZoomMapLocation` source stores the listener. If `mAMapLocationClient` is null, it builds the client and sets `mAMapLocationClientOption` on it. Then it calls `startLocation`, all inside a try block whose catch for `Exception` is empty. If anything in that sequence throws, the field can be left null or the client half set up. The map then just never receives a location, with no trace of the cause. The comment above the block even says errors are swallowed, which documents the problem rather than justifying it.

The smallest useful fix is to print the stack trace in the catch block and update the comment to say errors are logged. I'm not rethrowing, because `activate` is a `LocationSource` callback, and propagating could crash the map setup over what is a recoverable condition. Moving to a proper logger would be nicer, but I'd first need to check what logging the project uses. The behaviour otherwise stays the same, and a later `activate` still retries whenever the client is still null.